In SpeechUtils, the recognition callback names its text parameter mResult and its operation code result, so "result" means the wrong thing and the text reads like a field. I want the names to say plainly which is the text and which is the op code, with no change in behaviour.

The anonymous DlgCallBack in SpeechUtils overrides onResult(String mResult, int result). The string is the recognised text. The int is the op code that SpeechDlgUtils sends: 2 for each recognition result, 1 on Done, 0 on Cancel. The callback drops an empty result or a bare "\r\n", strips any inner CRLFs, and builds mResultJson with the quoted text under "text" and the int under "result". The m prefix makes a parameter look like a member next to the real field mResultJson. Calling the int "result" makes the format call confusing to read. I am renaming the parameters to result and op only, and keeping the JSON key "result", because the script consuming mResultJson probably reads that key.

Nothing else in the callback changes. The filtering order, the replace call and the format string stay the same. Reassigning the parameter is still fine. The same pass renames num to volumeLevel in SpeechDlgUtils. A quick test should check three things: "ab\r\ncd" with op 2 still yields {"text":"abcd","result":2}, and both a bare "\r\n" and an empty string produce nothing.